The resource track class keeps its Android context in a private field called `context3`. The name is confusing. It suggests there are other numbered contexts, or that this one differs from them somehow, when there is only the one context taken from the shared track resources. Anyone reading the drawing or layout code has to stop and work out what "3" means. The field should have a plain, self-explanatory name. Behaviour must stay exactly the same: the same text size, icon, icon offsets, text offsets and icon dimensions.

In `ResourceTrack`, the constructor reads `TrackResources.context` into a private field named `context3`. Everything else in the class uses that field. The constructor uses it to set the text paint size to 11 dp and to load the `img_effect_edittop` drawable. The draw method uses it for the 7 dp icon inset, the 26 dp text inset and the 2 dp vertical nudge. `refreshLayout` uses it for the 7 dp icon inset again. `setPart` uses it to compute the 12 dp icon width and height. The class has only one context field, and it always holds the same object, so the numeric suffix carries no meaning. Why it is numbered is unclear, and it misleads readers into looking for a `context1` or `context2`.

The fix is to rename the field to `context` and update every use inside the class. I considered dropping the field and reading `TrackResources.context` directly each time. That would change when the context is read: today it is captured once at construction, and the constructor comment says `TrackResources` must already be set before a track is built. Keeping a cached field preserves that timing. A pure rename is the smallest change that fixes the readability problem without touching behaviour.

One thing I need to check is whether `MaterialTrack`, the superclass, declares a field or method named `context`. If it has an accessible field with that name, the new private field would shadow it. That compiles, but it could confuse readers, and it would be worth a look before settling on the name. Because the field is private, no other class can reference `context3`. So the edit stays within this file. A quick project search for the old name is still cheap and worth doing in case something reaches it by reflection, which is probably not the case.

Every use has to be renamed together, or the class will not compile. That covers the constructor, the icon and text drawing code, `refreshLayout`, and the icon sizing in `setPart`. The compiler will catch any I miss. The dp values passed to `DensityUtil.dp2px` must stay exactly as they are: 11, 7, 26, 2 and 12. The comments about the left clip offset, the centring magic number and the icon size being set only in `setPart` stay unchanged.

No new behaviour needs testing. The class should still build, and a track should still render the same way. After construction, the text size should equal `dp2px(context, 11)`. After `setPart`, the icon rect should be offset from the track's left edge by `dp2px(context, 7)` plus `leftClipOffset`. Any existing rendering or layout checks should pass unchanged.